The news-reading configuration class `AdConfig2` has a name that says nothing about what it holds. It carries the reading-reward timer, the reward toggles, the task code, the ad rate, the titles, the news key and the login listener. Anyone reading the news detail activity, the web ad activity or the task dialogs has to guess that `AdConfig2` means "news settings". It also sits confusingly beside `AdConfig3`. The class should be renamed so that its purpose is obvious, and every caller should be updated to use the new name. Runtime behaviour must not change.

Today `NewsDetailInfoActivity` reads everything it needs from static fields on `AdConfig2`:
- `remainingTime`, `totalTime`, `rewardEnabled`, `titleText`, `taskCode`, `simpleType`, `downloadAdRate` and `adId`.
- The login listener, reached through `getInstance().getLoginListener()`.

The activity also writes to `AdConfig2.remainingTime` when resetting the countdown, both in onCreate and in `openNewDetail`. So the class is really the shared state of the news-reading reward feature. The name `AdConfig2` hides that, and it sits next to `AdConfig3` as though the two were variants of one thing.

The fix I'm choosing is a straight rename of the class to `NewsConfig` in `lib.sdk.base.config`, with every reference updated. I considered two other approaches. One is to keep `AdConfig2` as a deprecated subclass or alias. That doesn't work well, because almost every access is through static fields, and aliasing those would split the state unless it were done carefully. The other is to wrap the statics behind accessors. That is a larger redesign that would change call shapes throughout the reward flow, and it isn't what's being asked for. A pure rename keeps the static-field access pattern intact, so the countdown values that the activity mutates keep being shared exactly as before.

In this activity every use is a one-for-one substitution of the qualifier, and nothing else moves:
- The `midTime` field initializer.
- The `rewardEnabled` checks in onResume, dispatchTouchEvent, onCreate and `openNewDetail`.
- The reset logic that copies `totalTime` into `remainingTime` when it is at or below zero.
- `setMaxValue` on the circle progress.
- The request builders for the completed and query-count endpoints.
- The `Math.random() < downloadAdRate` choice between `openDownLoadAd` and `DownloadManager.showAd`.

The comparisons, the endpoints, the "1" reward type and the message text stay the same. One thing to preserve is that `openNewDetail` passes `remainingTime` (after resetting it to `totalTime`) to `setMaxValue`, while onCreate passes `totalTime`. I'm leaving that asymmetry as it is rather than tidying it during a rename.

Other places have to change together, or the build breaks:
- `CommonWebAdActivity` uses `savedMidTime`, `defaultMidTime`, `channelId`, `userId` and `rewardAmount`.
- `TBSWebActivity` sets `taskId` and calls `getInstance().open(...)`.
- `TaskFinishDialogFragment` uses `doubleRewardModule`, `doubleRewardRate` and `doubleRewardCoin`.
- `NewsDetailFragment` uses `newsKey`, `category`, `hasFx`, `fxTitle`, `commonTitle`, `commonUrl` and `adChannel`.

The class file itself has to be renamed too. Any host-app code or documentation that references `AdConfig2` probably needs a look as well. That includes reflection, proguard keep rules, and string-based lookups of the class name. A text search for `AdConfig2` across the project should come back empty afterwards.

For testing, compilation does most of the work, since a missed reference fails the build. Beyond that, I'd want a check that the countdown state is still shared across instances:
- Start the news detail screen with `remainingTime` at zero, and confirm that it is reset to `totalTime` and that `midTime` matches.
- Start it again with a positive `remainingTime`, and confirm that the value carries over.
- Confirm that with `rewardEnabled` false the progress view stays hidden and no timer starts.
- Confirm that with no login listener set, the not-logged-in path still returns without a crash.